Shift-clicking a siphoning recipe in the recipe book can overfill a table slot when a recipe uses the same ingredient in more than one position: the stacked slot goes past that item's max stack size. Filling as many sets as possible should never push any slot past its limit.

In SiphoningPlaceRecipe, once the picker finds stackSize sets, k is lowered to the smallest max stack size among the picked items, and the picker runs again with k. That reasoning treats each item as feeding one slot with one unit per set. When an item fills several units per set (probably lapis here, needed twice per set in the test), the real limit is its max stack size divided by how many units of it one set uses. I plan to divide method_7914() by recipePicker.getItemCount(l), so k becomes the fewest sets a picked item's stack holds. The comment has to be reworded to match. I still need to confirm that getItemCount returns the per-set count and never zero.

The test should pin down the shift-click outcome. It gives 64 amethyst, 128 lapis across two slots and 20 books, with enough experience. After a shift-click, table slots 3 onward should read 32 amethyst, 64 lapis and 16 books. So lapis ends at exactly its max, and amethyst and books are held to the same 16-set cap.